The asset handling set's "write metadata to assets" setting is compared and assigned as bare 0, 1 and 2 in the Asset Access preferences tab. The same goes for the update-assets configuration dialog and the preferences plug-in that filter out sets that never write metadata. A reader cannot tell which number means "never", "silently" or "with prompts" without hunting for comments. If the stored encoding ever drifts, these places will silently disagree. I want every use of this setting to refer to the mode by name, with no change to what the UI shows or stores.

Today the Asset Access tab decides the initial state of its controls by comparing `assetHandlingSet.getWriteMDToAssets()` against literal integers. "Never" is selected when the value is 0. The two destination radios need it to be non-zero plus a destination of 0 or 1. The "silently" checkbox is ticked when the value is 1. The item listener writes back 0 for never and `isSilently ? 1 : 2` for either destination. The only things tying 1 to "silent" and 2 to "with UI" are the comment at the top of the radio setup and the comment in the listener. Elsewhere, the update-assets configuration dialog drops sets whose value is 0, and so do two iterators in `PreferencesEJP`. Those repeat the same magic number with only a comment to say what it means.

Nothing is behaviourally broken. The problem is that one encoding is spread across several classes as raw numbers, which makes the code hard to read. A future change to the encoding would also have to find every literal by hand. The `Cumulus` class is the natural home for named write-metadata modes. I will use `Cumulus.WriteMetadataNever`, `Cumulus.WriteMetadataSilent` and `Cumulus.WriteMetadataWithUI` everywhere the write mode is read or written. That means importing `Cumulus` in each of the three files.

I could add private constants to `AssetAccess`, or introduce an enum on `AssetHandlingSet`. Local constants would just copy the duplication into each class, which defeats the point. An enum would change the getter and setter signatures and the stored form, which is far more than a naming cleanup needs. Shared static constants keep the int-based API and the persisted values untouched. Before relying on them, I need to confirm the constants really carry 0, 1 and 2 in that order. If they don't, every existing preference would be reinterpreted.

I am deliberately leaving `getWriteMetadataDestination()` with its literal 0 and 1 in this pass. That is a separate encoding, and it has its own comment at the top of the radio setup. Mixing it in would widen the change without need. The existing edge case also stays as is. If writing is on and the destination is neither 0 nor 1, no radio starts selected. That falls out of the same conditions, now with named write modes. The `updateAssetModificationDateOnWrite` enabling logic only reads `writeToAssetAndMetadata.isSelected()`, so it is unaffected.

The comments in the other two files still say sets whose value "is 0" are removed. They remain true as long as `WriteMetadataNever` is 0, so I will leave them. It is probably worth a quick search of the project for other raw comparisons against `getWriteMDToAssets()` or literal arguments to `setWriteMDToAssets`. Any I miss would keep the old duplication alive.

A test should pin the round trip between stored values and the UI. Start with the set at never, then at silent with destination 0, then at with-UI with destination 1, and check which radios and checkbox start selected. Then drive the listener through each combination and assert the stored pair. Asset-and-metadata unticked should give with-UI and 0, and metadata-only ticked should give silent and 1. The test should also assert that the constants equal the previous literals, so a change to their values fails loudly. For the filtering code, a set with the never value should be removed and sets with either writing mode should be kept.